The attachment list adapter names things vaguely. The click handler for the download/save icon is called `MyListener`, which says nothing about its job. In the open-file handler, a variable named `fileName` actually holds the attachment's local path. This fits a wider cleanup in the mail adapters, where generic names are being replaced with descriptive ones. Readers should be able to see what each listener and variable is for without tracing the code. Behaviour must not change.

In `getView`, the adapter attaches a `MyListener` to `holder.download`. It attaches `FileOpenOnClickListener` to the icon and to the text layout. `MyListener` is the save handler; only the comment above it, "响应文件保存点击" (respond to file save click), tells you that. I am renaming the class and its constructor to `SaveOnClickListener`. That matches the existing `FileOpenOnClickListener`, so the two handlers read as a pair. Inside `FileOpenOnClickListener.onClick`, the value from `detailAtts.get(mPosition).getLocalPath()` is stored as `fileName`, though it is a full local path. It feeds both `new File(...)` and `FileOpenSelect.openFile(mcontext, ...)`, so `localPath` is the honest name. The sibling adapters get the same treatment: `itemImg1` becomes `stateImg`, `itemImg2` becomes `starImg`, `itemImg3` becomes `forwardImg`, and the search adapter's `user` parameter becomes `uuid`.

This is purely a rename. The POP3-only "文件不存在" (file does not exist) toast, the null-intent check and the position capture all stay exactly as they are. `MyListener` is a package-private inner class, so any other references to it probably live only in this file, but I should search the project to confirm nothing else constructs it. No new test is really needed. The points to check are that the project still compiles and that tapping the download icon still triggers the save path, not the open path.